LoginService hands its results back to the UI through Handler messages tagged with bare integers: 10030 for a phone login, 10029 for a verification-code request, 10028 for phone entry, and -10000 for any failure. The code that receives these messages has to match the same literals, and nothing connects the two sides apart from both people typing the same number. A typo or a renumbering on one side breaks the link with no warning. The message codes should have named, shared definitions so that senders and receivers agree by name. The values themselves, and therefore runtime behaviour, stay the same.

Each async request in LoginService builds a Message, fills msg.obj with the parsed LoginReturn or CommenHttpResult, sets msg.what to a literal, and sends it to the caller's handler. The phone-login path uses 10030 and the verification-code path uses 10029. The phone-entry path, which calls transformsException before setting the code, uses 10028. Every catch block sets -10000. These numbers mean something only because some handler elsewhere switches on the same values, and the file gives no hint which handler that is.

The SDK's shared Constants class in com.fenrelia.gamesdk.utils is the natural home for these codes, and I am already moving SwlLoginControl's -10000 and -9999 to Constants.HANDLER_ERROR and HANDLER_NET_ERROR. So I will use HANDLER_PHONELOGIN, HANDLER_GETPHONE_VERIFICATIONCODE, HANDLER_PHONE_ENTER and HANDLER_ERROR here, instead of private constants inside LoginService that receivers could not easily reference. The constants must be compile-time int values equal to the old literals. Receivers may use them as switch case labels, and any receiver that still uses the raw number must keep working. The failure code is the same -10000 that SwlLoginControl uses, so the one HANDLER_ERROR covers both. I need to check that Constants defines all of these with exactly these values, and I need to find the handlers that match 10028–10030 and -10000 so they can switch to the names too.

Nothing else about the control flow changes. In the phone-login and verification-code methods the message is still sent in a finally block. In the phone-entry path it is sent after the try/catch. The toast on a verification-code failure stays. A test should assert that each constant equals its old literal, and that each service call delivers the expected what on success and on a thrown parse error.